BaseFragment tracks its background loading work through types whose names (a_2, b_2, with an add method called c) are unclear, which makes the code hard to read and maintain. It also injects itself through a component method named for an unrelated class. Loading work should be held in standard RxJava disposable containers, and injection should go through the same shared component and inject call the other base screens use.

Right now startLoadingTask takes a b_2, lazily creates an a_2 the first time it is called, and hands the task to it with c(task). Going by the usage, these are a composite container and a single disposable, but nothing in the names says so. Injection goes through AppComponentHolder's injectOrderManager(this), which is misleading for a fragment. I switch the field to CompositeDisposable, the parameter to Disposable, and the call to add. I keep the lazy creation so later tasks still join the same container. BaseDialogFragment, BaseActivity and the other base classes move to AppInjector.INSTANCE.getComponent().inject(this) at the same time, so a single overloaded inject fits better than a separately named method per class.

cancelLoadingTask still needs a look. If it disposes the composite and keeps the reference, any later add is disposed at once. So it probably should clear the container or null the field. Callers of startLoadingTask also need to pass Disposable. A test should pin down three things: two started tasks share one container, cancelling disposes both, and the injected fields are non-null after onCreate.